The loading dialog that the ticket screen's view holder keeps now lives under a different field name, so the ticket response callback no longer compiles against it. The callback should close the same dialog as before, on failure and on success, so the ticket screen builds and behaves unchanged.

Today `SingleTicketCallback` reaches the loading dialog through `activity.viewHolder.progressDialog`. It calls `cancel()` after the failure toast in `onFailure`. In `onResponse` it calls `hide()` only when `response.isSuccessful()`, before handing the body to `TicketAdapter` or `MultiTypeAdapter2`. The holder's dialog field is being renamed to `adapter`, so both references have to follow it. It is unclear why a dialog ends up with that name, but the holder defines it and I match it rather than add an alias. The same sweep reaches other callbacks, which point at `loader`, `loadingDialog`, `progressDialog` or `adapter`, so the names differ from screen to screen.

I only change the field each call goes through. `cancel()` stays on the failure path and `hide()` stays on the success branch, so behaviour does not move. What happens to the dialog on an unsuccessful status is a separate question that still needs a look. I should also check that the holder's `adapter` field really is the dialog type and not a list adapter, or the `cancel()` and `hide()` calls will not resolve. A test should check that a failed call cancels the holder's dialog after the toast, and that a successful response hides it whether the list is empty or not.